Downloading voice clips into the cache trusts any answer from the server. When the server replies with an error status such as 404, the error body is saved as if it were the clip and the caller may be told it succeeded. When a download is cut off partway, the incomplete file stays in the cache and is later served as a finished clip. A download that fails for either reason should be reported as a failure, and nothing should be left cached for that url. Tests should cover both cases.

AudioDownloader's response handler opens a file at CacheFiles.getCachePath(url), the same path the cache check looks up, and copies the body into it without looking at the status code. If the copy throws, the catch only logs and calls onFailure, and the half-written file stays where it is. So a 404 page, or a truncated stream, ends up looking like a valid cached recording to every later lookup of that url. There are two causes. The status is never checked, and a failed copy is never cleaned up.

The fix has two parts. First, an unsuccessful response throws an IOException carrying response.message() before any file is created, so the existing catch reports it through onFailure with the real response attached. Second, the catch closes an open stream and deletes the cache file. To keep the catch from deleting a good file, the stream is set to null right after the normal close and before onSuccess. Otherwise an exception thrown from inside onSuccess would remove a completed download. I could write to a temporary name and rename it on success, but the cache check keys on the final path, and deleting on failure keeps the flow as it is.

The tests sit in the server rules test, next to the other checks of how execute maps outcomes. For the error case, TestServer probably answers an unknown object path with 404. The test awaits a failed Outcome, checks that the response code is 404, and checks that CacheFiles.isCached is false for that url. TestServer probably cannot send a short body, so the cut-short case needs its own listener. I open a ServerSocket on port 0 so any free port is used. A thread accepts one connection and reads the request headers up to the blank line, so the client does not see a reset before any answer. It then writes a 200 with Content-Length 5000 but only a few bytes, and closes the socket. The client should hit a premature end of stream. That probably surfaces as an IOException subclass, so the test asserts instanceof IOException and not an exact type. It also asserts that the url is not cached afterwards.

The listener is closed in try-with-resources, and the server thread swallows its own IOExceptions so a closed socket cannot fail the test. The class comment should also mention that caching is now one of the rules covered here.